The appointment job tests borrow Swing helpers from the inbox job tests: the one that puts a panel in a window, and the one that double-clicks a table row. That ties two unrelated test classes together, so tidying or renaming inside the inbox tests can break the appointment tests. The appointment tests also repeat themselves. Two tests each spell out the same sign-in and panel-opening sequence, and two tests use the same long lookup for a stored appointment file. Shared UI helpers should live with the other shared test utilities, and each appointment test should read as its scenario.

Right now the appointment test class statically imports `show` from InboxJobsTest and calls `InboxJobsTest.open(t, 1, ...)` to double-click a row. Those helpers live in another test class only by accident. Members already serves as the shared helper class for two-user jobs, with `await`, `find`, `register` and `signIn`. Moving `show` and the row-clicking `open` into Members, and having both test classes import them from there, breaks the sideways dependency. InboxJobsTest then drops its own copies and the JFrame import. Its `open(HItemsPanel, String)` overload has to call `Members.open` explicitly, because its own name would otherwise shadow the static import.

Next comes the duplication inside this file. `checkAndAnswerRequests` and `reminderAppearsAtItsTime` both sign in, construct an HAppointmentsPanel, call `HAppointmentsPanel.stopUpdate()`, show it, call `init()`, and then wait for the table through `table(panel, rows)`. The panel itself is never used after the table comes back, so I can fold the whole sequence into one helper that takes the uid and the expected row count and returns the JTable. I'll call it `appointments(uid, rows)`. I keep the call order exactly as it is now: stopUpdate before show, and init after show. The panel probably fills its table asynchronously, and I don't want to change timing that the await was tuned around.

The file-name lookup that scans `Store.dir(uid, "appointments")` for a file containing `<dateTime>`+time+`</dateTime>` appears twice, once for TIMES[1] and once for TIMES[2]. It becomes `storedName(uid, time)`, next to the existing `stored`, which returns contents. It keeps the current behaviour of taking element `[0]`. If nothing matches, the test fails with an out-of-bounds exception, same as today. That is acceptable in a test, and I'm not quietly changing the failure mode. If two files happen to share a dateTime, the first listed wins, again as now.

I considered turning this into a @BeforeEach or a shared fixture. The tests are ordered and stateful, though: Dave answers, then Dora views, and each signs in as a different user, though both expect three rows. A parameterised helper fits better than a lifecycle hook. I also thought about keeping `table` and only extracting the setup, but no caller needs the panel, so one helper is simpler.

Other pieces move at the same time, and I need to stay consistent with them. SignInTest sheds its private frame and registration form in favour of Members (`form`, `frame`), and InboxJobsTest's button search goes through `StandIn.find`. None of that changes this file beyond the imports. I still need to check that Members' `open` keeps the same contract as the removed one. It selects the matching row on the EDT, asserts that a row was selected with the value as the message, and then posts a two-click MOUSE_CLICKED event. Otherwise the accept path in `checkAndAnswerRequests` would behave differently.

No new assertions are needed. The existing ordered tests remain the check: three rows for Dave with the first showing "Pending [New]", acceptance mirrored to Dora, the decline via `addResponseInstruction`, the cancel emptying the stored file, and Dora seeing Accepted, Declined and Cancelled. If they pass unchanged after the move, the refactor held. Running InboxJobsTest too confirms that its helper moves didn't break it.